The vehicle list's special offer banner and its terms dialog still fetch their text through the content manager's older lookup, while the rest of the app is moving to the manager's reworked, translation-aware API. The banner description, link text, dialog title and terms body should come through that same path, so this screen stays consistent and keeps working as the old lookup is retired.

Right now showSpecialOffer reads four strings with aemContentManager.getContent: the description and terms link text for the banner, and the modal title and main content inside the ClickableSpan's onClick. The content manager API is being reshaped. The disabled-feature helper elsewhere becomes withNonMemberSuffix with an isNonmember flag, so getContent is probably going away too. I'll route all four keys through aemTranslated, keeping the same AemContentKey values. A one-to-one swap at each call site is less work than restructuring the banner, and the span logic doesn't need to change.

The span depends on the returned strings. linkStart comes from the first occurrence of linkText in content, and linkEnd adds linkText.length. So aemTranslated must return a non-null String, which I still need to confirm. The comment's caveat about the description containing the link text still applies. I should check that other getContent call sites across the project move over in the same pass.

A test should pin down three things. The banner text is the description, a space, then the link text. The clickable span covers exactly the link text. Tapping it opens the terms dialog with the translated title and the terms after linkApplier.applyLinks.